The binding class for the watchlist view-selector toolbar, LayoutToolbarWatchlistViewSelectorBinding, only declares its fields, its constructor and the abstract setters for the binding model and presenter. It offers no static way to inflate the layout or to bind an existing view, so callers have to go through the generic data-binding utilities and cast the result themselves. Other binding classes in the package are missing the same thing. The class should expose the usual static `inflate` and `bind` entry points that data-binding users expect, so the toolbar can be created or attached with a typed result.

Right now LayoutToolbarWatchlistViewSelectorBinding extends ViewDataBinding and carries only its abstract setBindingModel and setPresenter methods plus its view fields. The static factory methods that a binding class normally has are missing. Code that wants this toolbar has to call DataBindingUtil directly against the layout id and cast the result. Other classes in the package, such as ViewTooltipBinding, LayoutAppBarBinding and FragmentLoginBinding, have the same gap, so I am handling them all in the same way.

I'll add the standard set of overloads. First is inflate(inflater, root, attachToRoot) and its deprecated variant that takes a component. Second is inflate(inflater) and its deprecated component variant, which passes a null root and false. Last is bind(view) and its deprecated component variant. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the component-taking ones. Those in turn call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.layout_toolbar_watchlist_view_selector, or the protected static bind(component, view, layoutId) with a cast. I could write this class by hand in some other way, but matching the shape every other binding class uses keeps call sites uniform. It also keeps the Deprecated markers where users of data binding expect them. The file already imports View and ViewDataBinding. I need to add DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

A few details matter. The layout id has to be the fully qualified R reference, because R is not imported here. The bind cast assumes the generated mapper returns this type for that layout, and that mapper probably still needs a check. A test should inflate the toolbar through each inflate overload and confirm a non-null instance of the right type. When attachToRoot is true, the view should end up attached to the given root. Calling bind on an already-inflated view of this layout should return the same binding type.